The history database class is written against a set of local helper packages for the delegate, invalidation tracker, lazy holder, reflection and empty collections. It does not line up with the Room runtime and Kotlin standard library that the rest of the app now uses, so it cannot serve as a real Room database. It also has no way to clear its tables, and no hook for starting invalidation tracking on a new connection. It should plug into Room directly, expose the standard overrides, and support clearing all history, so history data and observers behave as Room expects.

Right now HistoryDb_Impl keeps its DAO in a LazyHolder built from a LazyDaoProvider. It returns an OpenDelegate from createOpenDelegate and overrides requiredAutoMigrationSpecs and typeConverters. typeConverters maps runtime.Reflection's kotlinClass of HistoryDao to EmptyValues.EMPTY_LIST. createAutoMigrations takes a LinkedHashMap. None of these types or method names are the ones Room's RoomDatabase declares, so the class only works against the local shims. HistoryDbMigration is moving to RoomOpenDelegate and androidx.sqlite's SQLiteConnection, and this class has to move with it.

I am mapping each piece one for one instead of rewriting the class. The holder becomes kotlin.Lazy through LazyKt.lazy around the same LazyDaoProvider, so every historyDao call still just casts the value. OpenDelegate becomes RoomOpenDelegate, and a new HistoryDbMigration is still built on each call. requiredAutoMigrationSpecs becomes getRequiredAutoMigrationSpecClasses, still an empty LinkedHashSet. typeConverters becomes getRequiredTypeConverterClasses, returning Map, with HistoryDao keyed by Reflection.getOrCreateKotlinClass and mapped to CollectionsKt.emptyList(). createAutoMigrations widens to Map to match the base signature and still returns an empty list.

Two things are new. clearAllTables calls performClear with false and the table names "History" and "AppHistory". Those are the two tables createAllTables creates besides room_master_table, and neither declares foreign keys, so I believe false is the right flag, but I still need to confirm what it means in Room. I also add initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker, because HistoryDbMigration.onOpen needs to start tracking on each new connection.

The other edited files, the DI module and the location fragment, also need to compile against the Koin, kotlinx and Kotlin types. Tests should check four things: clearAllTables empties both tables; the converter map holds only HistoryDao with an empty list; no auto-migrations or specs are reported; and an observer on History is notified after a write on a freshly opened connection.